The suspend-lambda coroutine classes, such as TrackActivityDownloadCoroutine, are typed against the oddly named Function22, Continuation2 and CoroutineScope3 instead of the standard Kotlin coroutine types. This makes them hard to read and ties them to unclear aliases. They should be expressed with the standard Function2, Continuation and CoroutineScope types, so they read and compile as ordinary suspend lambdas with no change in behaviour.

At present TrackActivityDownloadCoroutine extends SuspendLambda and implements Function22. Its constructor takes a Continuation2, create returns one, and invoke casts its first argument to CoroutineScope3 before calling create and then invokeSuspend with Unit. It is unclear what these names mean. The file already imports kotlinx.coroutines.CoroutineScope, so the standard types are the natural target. I'll implement Function2<Object, Object, Object>, because invoke already takes and returns Object. I'll also swap Continuation2 for Continuation in the constructor, in create, and in the invoke cast, and cast to CoroutineScope. The control flow stays exactly as it is: super(2, continuation), a fresh instance from create, and invokeSuspend(unit).

I'll do it as a bulk type change rather than adding adapters around the old names. The same pattern recurs in TowerUrlFetchCoroutine, TrainTrackCoroutine and TaskCoroutine2, including casts in create cases and in CoroutineLauncher.launch. Every occurrence has to move together, otherwise the casts won't line up. Imports in each file probably need checking for the kotlin.jvm.functions and kotlin.coroutines types. A test should confirm that invoking the lambda with a scope and a continuation still produces a new instance and runs its body.